In the blacklist list, rows that scroll or get recycled while their lookup is still running can end up showing another entry's number and contact name. If an entry is removed mid-lookup, the lookup can crash on an out-of-range index. Each worker thread also never ends, because it sits in a looper forever. Rows should only ever show their own entry, and lookups should finish cleanly.

Right now NumberLookupTask calls holder.getAdapterPosition() separately for the formatted name and for the label. A recycle or removal between those two calls can mix rows, or hand back a position that is -1 or past the end of adapter.numbers. LookupResultUpdater then writes into the holder's views without checking whether the holder still stands for that entry. The thread also calls Looper.prepare() and then Looper.loop() with nothing that quits the looper, so it never ends.

My plan is to read the position once into a field, and to return early if it is negative or not below numbers.size(). On the main thread, LookupResultUpdater compares the holder's current adapter position with the stored one and skips the update if they differ. To end the thread I call quitSafely() on its looper before entering loop(), so loop() returns at once. The sibling loaders and updaters get the same position-once pattern. A test should recycle or remove a row between the load and the post, and check that the views stay untouched and nothing throws.